The edit list for the measurement menu, opened from the add sheet's edit icon, labels each row with the series' internal enum name, such as MEAL_LOG, and not with the title a patient sees everywhere else. The "move up" buttons use those raw names in their spoken descriptions too, so screen-reader users hear the same codes. Rows and their buttons should read the series' proper localized titles. The test should also show that moving a series into the first five changes what the patient actually sees in the add sheet, not only what a view model holds.

Today EditMenuMeasurementsListContent renders each non-"more" row as Text(item.series.name). The up arrow's content description is the edit_measurements_menu_up string, a space, and item.series.name. The cause is plain: the enum name is used as display text. The MenuItem.titleRes extension already maps each series to its string resource, the same one the add sheet uses, so the row should call stringResource(item.titleRes) once and reuse that title for the label and the button descriptions. I'd rather reuse that mapping than write a second one for this screen, so the two screens cannot drift apart.

There is one edge case. The sheet's last entry, the one that opens MeasurementsListFragment, needs its own label. titleRes needs a branch for a destination of MeasurementsListFragment that returns edit_measurements_menu_more before it looks at the series. Otherwise that entry falls through to whatever its series maps to. The edit list already renders its "more" placeholder with that string directly, so nothing there changes.

The screen test currently waits for before[5].series.name in the laid-out texts and clicks a button named by it. Both have to switch to fragment.getString(before[5].titleRes), or the test would pass only while the screen shows wrong text. The test's end state also needs rethinking. At the moment it builds a MeasurementsListViewModel through ViewModelComponentImpl with a fresh SavedStateHandle and compares its menuItems. That checks a view model the user never sees, and it ties the test to Hilt internals. A stronger check is what MeasurementJourney can now provide: after the back arrow leaves the list, main.addSheet() returns the sheet's entries. The first five should equal moved.take(5), with the list entry last, which dropLast(1) removes. That makes the old redundant assertion on currentDestination pointless, since the until above it already waits on that. The SavedStateHandle, MeasurementsListViewModel and ViewModelComponentImpl imports go, and titleRes comes in.

The test should pin down three things. Rows show the titles from titleRes. Moving the sixth series up puts it at index 4 of the state, with the null separator after the first five. After leaving, the add sheet shows exactly that new five. MeasurementsMenuScreenTest probably covers the sheet's own ordering and the list entry separately, now that it extends MeasurementJourney.